The Slice app never shows the background location NUX (the onboarding prompt for background location). Its bindings are not part of the application's dependency graph, so nothing can request or trigger it. The app should wire that feature in so the prompt can appear.

SliceApplication builds its injector from a fixed list of modules: feature data usage, interstitials, megaphones, quick promotions, tab UI, chat heads IPC, and others. The background location NUX has its own module, BackgroundLocationNuxModule, which is probably written in the other files changing alongside this one. Because that module is not in the list, its bindings are absent from Slice. Nothing there can inject the NUX, and it never runs. The fix is to import the module and construct it in the module list. I place it right after MegaphoneModule and before QuickPromotionModule, next to the other promotion and interstitial surfaces it likely works with.

I prefer registering the module to binding the NUX pieces by hand in the application class, because the module list is how every other feature is wired here. One risk needs checking. If BackgroundLocationNuxModule depends on location or interstitial modules, those must also be in Slice's list, or the injector fails at startup. I also need to confirm it doesn't bind anything that another listed module already binds. A test should build the Slice injector and confirm that the NUX's bindings resolve.